The shared holder of boxed Integer constants (FIRST, SECOND, THIRD, LAZY_MODE, DEFAULT_VALUE, FIRST_OPTION and others) sits outside the messaging package. The messaging code that depends on it most, such as this consistency logger, reaches for it through a foreign import, while helpers like ListUtils already live in app.messaging. The holder should live in the messaging package under a shorter name, and every caller, comments included, should refer to it there. Each constant must keep exactly the value and behaviour it has today, so no consistency outcome, marker or default changes.

In PeriodicThreadsListConsistencyLogger, the sweep picks a boxed mode from IntegerConstants. When i > 0 it uses SECOND if markerOn and THIRD if not. Otherwise it uses FIRST when markerOn is false and THIRD when it is true. It then unboxes the mode and runs the check only if it is non-zero. The perf marker starts with FIRST, and the outcome paired with the sync group is THIRD on the early exit, FIRST when the check completes empty, and SECOND otherwise. None of that logic needs to change. Only the owner of these constants moves: the import switches to app.messaging.IntConstants and each reference follows it.

The simplest route is a plain rename with no alias or forwarding class left in X. A forwarding class would keep two names alive and make the move pointless. The catch is identity. Elsewhere, SuspendTaskContinuation compares boxed Integers with == and != (linkState != THIRD, kind == FIRST). So IntConstants has to hand out the very same Integer instances the old holder did, not new boxes that happen to hold equal values. Every field that callers read must carry over with the same value: FIRST, SECOND, THIRD, LAZY_MODE, DEFAULT_VALUE and FIRST_OPTION, plus probably others I still need to grep for.

The other callers move with it. These are SuspendTaskContinuation's comparisons, the IntegerValueHolder A, B and C classes, PriorityConfig's default priority, the Kotlin continuation's localType and its FlowAdapters call, InstallFragment's lazy mode, the download limit, and the audience selector's first option. Comments that name the old class get updated too. Classes already in app.messaging need no import. A test should pin down that the logger returns the same outcome per branch and that the == checks in the continuation behave as before.